The J33 scan-code test pins Robolectric to the base application class, not the application the app really starts with. Code reached through the real application, such as the activity models, may misbehave there. It should run under the app's normal application, like the activity-centre test.

ActivityScanCodeTest carries @Config(application = BaseApplication.class), so Robolectric builds that class instead of whatever application the manifest declares. ActivityModel builds its requests through SFAApplication.getAppContext(). If SFAApplication is never created, that context is probably missing and the model calls could fail or behave unlike on a device. The new ActivityCenterTest uses the same StandIn rule with no @Config at all, and I want both activity tests to start the app the same way.

The fix is to drop the annotation and its now-unused Config and BaseApplication imports, and let the runner pick the manifest application. I could point @Config at SFAApplication by name instead. But that duplicates what the manifest already says, and it would drift if the application class changes. The test itself stays as it is: it should still open the scan screen, check the codes and show the toast. I still need to confirm that StandIn does not rely on anything only BaseApplication sets up.